The click dispatcher for the exchange/return bottom row calls onReturnExchangeCall through the holder, but it can't reach the holder's listener because that listener is private. The same problem blocks other view holders. The module needs to compile so the return/exchange action fires again.

Today ExchangeReturnControllerBottomViewHolder takes its OnAdapterChangeListner as a private constructor property. ActionClickListener3 lives in a separate class. It casts its target to this holder and wants to call onReturnExchangeCall on the listener. It currently refers to a name, adapterListener, that this holder probably doesn't expose, and it can't read a private property anyway. The simplest fix is to make the constructor property public and keep the name adapterChangeListener. Then I point the dispatcher at that name and call isExchangeItem() as a method.

Adding a forwarding method on the holder would also work, but it would differ from the pattern the shared dispatchers already use, which is reading fields straight off the holder. So I apply the same visibility change to ReferralFaqVH, ProductSizeListViewHolderRefresh and FacetNameViewHolder. PeSdkOfferViewHolder's field name still needs a look. A test should check that clicking the bottom link passes 1 for an exchange entry and 0 otherwise.